ClientRepository, which holds at most one BillingClient, refers to Rx and Kotlin runtime types through unclear package names such as k.a and m.f0.d, and through one-letter methods like Intrinsics.b, Intrinsics.c and Completable.z. It should read like the neighbouring repositories, using the standard RxJava and Kotlin names, so it is understandable and consistent.

Today the class imports Completable, Maybe and Action from k.a and k.a.l0, and Intrinsics from m.f0.d. In put, it calls Intrinsics.c on the client parameter, builds a Completable with Completable.z around an Action that assigns the field, then calls Intrinsics.b on the result. The Kotlin-style message strings, "Maybe.fromCallable { client }" and "Completable.fromAction { this.client = client }", already say what these calls mean. So I map them to io.reactivex.Completable, io.reactivex.Maybe, io.reactivex.functions.Action, kotlin.jvm.internal.Intrinsics, checkParameterIsNotNull, checkExpressionValueIsNotNull and Completable.fromAction. That matches the names used in the related repository and register classes.

Behaviour must not change. The assignment still runs only when the returned Completable is subscribed, and the getter still returns a Maybe over the current client. I only rename calls. I don't restructure into lambdas, so the shape stays easy to compare with the sibling classes. The other classes still need a look for any leftover short names, such as Maybe.v. A test should pin down three things. Put does not assign before subscription. The getter completes empty when no client is held. A later put replaces the earlier client.